Toast calls on BdUtilHelper are inconsistent across the app. The share dialog calls an opaque single-letter method, k, to show its cancel, not-installed, fail and success messages. Other screens use several differently named methods, some through an instance accessor, for what looks like the same job. Callers should use one clearly named way to show a toast, so the code is readable and easy to search.

In RecommendMyselfDialog the share result handler shows a toast for each OauthStatus branch. CANCEL keeps the sheet open. UNINSTALLED picks a "QQ未安裝" or "微信未安裝" message by platform and then dismisses. FAIL and the success branch show their string resources and dismiss. All of these go through BdUtilHelper.k, and the name says nothing about what it does. ProfileShareDialog has the same block. Elsewhere the project calls showString, showErrorToast, showErrorMessage, showToastText, i, and instance.showToastMessage for what appears to be the same toast behaviour. I will route all of these to BdUtilHelper.showToastMessage(context, text), called statically. That name already exists in the codebase, and I'm not inventing a new one.

Inside this dialog only the call name changes. The arguments, the message text, the shareCallback calls and where dismiss() runs all stay as they are. The other call sites need the same update. I still need to check that showToastMessage is reachable without instance and that the older variants had no hidden differences, such as error styling or a longer duration. If they are kept as aliases, a small test should confirm that each one gives the same toast text as showToastMessage.